Reading the app's version name can fail, because PackageInfo.versionName may be null while our code assumes a non-null String. This happens with newer Android SDK stubs where the field is nullable, and with apps that declare no version name. Both the user agent builder and getAppVersionName should return an empty string instead.

In SdkConfig, two places read versionName from PackageInfo: the user-agent builder, which keeps it in a val declared String, and getAppVersionName, which returns String. Both wrap the call in a try that catches only NameNotFoundException and returns "" in that case. Newer platform stubs mark versionName as nullable, so assigning it to a non-null String no longer compiles. At runtime, a package with no versionName would also push a null into a non-null Kotlin type. The existing comment already says the version falls back to an empty string, so I'll apply that same fallback with an elvis to "" on the null case in both spots.

I prefer this to making the return types nullable. That would ripple out to every caller of the @JvmStatic getAppVersionName, including Java callers, and into the user-agent format. The behavior for NameNotFoundException stays as it is.

A test should pin down that when PackageInfo.versionName is null, getAppVersionName returns "", and that the user agent still builds with an empty version segment. Other call sites that read versionName elsewhere in the project probably need the same check.